The byte-handling code in PacketBuffer, and the readInt method in Message that reads from it, is cluttered with redundant casts and detours through char. They make simple masking and unboxing look subtle. I want these expressions simplified so they read plainly, with every value returned or stored staying exactly the same.

The elements of bytes are used as Integers: firstElement() is assigned to an Integer, and the constructor adds Integer values. So byteAt's (int) cast and the explicit (Integer) cast with intValue() in toByteArray only spell out unboxing by hand. The char casts are more confusing. In the constructor, (char) bArr[i] sign-extends the byte to a 16-bit char, and the following & 255 keeps only the low eight bits. In pollByte, casting the int to char truncates it to 16 bits, and & 255 again keeps only the low eight. Either way the mask alone gives the same result, so the char step adds nothing and invites readers to wonder whether it matters. In Message.readInt, the outer (int) wraps arithmetic that is already int, so it does nothing either.

I am dropping the casts rather than rewriting the storage, because the goal is readability with identical behaviour. A null element would still fail on unboxing as before, and an out-of-range index in byteAt on a non-empty buffer still throws from elementAt. A test should round-trip arrays containing 0x00, 0x7F, 0x80 and 0xFF through the constructor, byteAt, pollByte and toByteArray. It should also confirm that readInt on FF FF FF FF still gives -1, as the comment there says.